The episode screen confuses the track it is showing with the track the audio service is actually playing. If another track is playing, this screen still shows play/pause state and seek position from that other track. When a download finishes, it can save the other track's position as this one's. It also jumps to a different track even when no playlist is running. The seek bar sometimes loses the saved position when a track loads, and the Delete option is hidden for cached remote files. The screen should reflect only the displayed track's own state.

Right now the screen treats "an audio service exists" as "this track is playing". The routine that refreshes the play controls asks `audioService.isPlaying()` and `getState()` whenever `audioService` is non-null. The download-complete handler reads `audioService.getPosition()` under the same `audioService != null` test. So if the service is playing track A while the screen shows track B, B's controls mirror A. Worse, when B's download completes, A's position gets written into B's saved seek position. The fix is to ask the narrower question: is the service on the track this screen shows? I'll use `isCurrentTrackPlaying()` in both places. When the answer is no, the controls show not-playing with the blinking indicator and the method returns early. In the download path the position stays at -1, which already means "leave the stored position untouched".

The playback-state receiver already has a branch for "state changed for a different track". It calls `resetSeekBar()` but never restores a saved position, which leaves the displayed track at zero. That is wrong when the track has a saved position, so that branch should also call `restoreSeekProgress(getCurrentFile())`. That way the bar goes back to where this track was left.

The track-index broadcast currently loads any index that differs from `currentTrackIndex`. That is fine while a playlist drives playback. But if the user opened a single episode and something else changes tracks, the screen is yanked away. I'll gate it on `isPlaylistActive()` as well. I'm keeping the existing "same index is ignored" check rather than replacing it.

In `loadTrack`, the saved position is restored before the seek bar's max is set from `audioItem.duration * 1000`. A progress set while the max still belongs to the previous track can be clamped, probably to a smaller value. So I'll move the restore after the max is set and precede it with `resetSeekBar()`. That step matters when `duration` is not positive: the max isn't updated then, and the old track's progress shouldn't linger. Whether `resetSeekBar` also resets the max is worth checking.

The Delete menu item is gated on `isDownloadable` in two places: the initial menu setup and the later visibility refresh. That flag probably reflects whether a download can start now, not whether a local copy exists. So a cached remote file can't be deleted when downloading isn't possible. The right condition is that the item is remote and the cache has the file: `item != null && item.isRemote() && audioCacheService.isAvailable(...)`. Both sites must change together or they will fight each other. Relatedly, the cache receiver doesn't listen for `LOADED` and `DOWNLOADING`. Status changes from those events never reach the screen, so I'll add both actions to the filter. I still need to confirm the receiver's switch handles them sensibly and doesn't fall into an error path.

A test should pin down these cases. Showing track B while A plays gives paused controls and B's stored position, not A's. Completing B's download while A plays leaves B's stored position unchanged. A track-index broadcast with no active playlist does not reload the screen. Loading a track with a saved position beyond the previous track's length shows the full saved value. Delete appears for a cached remote item regardless of downloadability and stays hidden for local items.